The OBB progress callback talks to the APK expansion downloader library through short names whose meaning is unclear: helper calls like `e_2.a(...)`, a progress type `b_2`, and progress fields `a`, `b`, `c` and `d`. Nobody can tell from the code which value is speed, time remaining, bytes done or total. It probably won't build against the library's published API either.

The callback should use the library's real public names, matching the other OBB classes being moved over at the same time. What the user sees must not change: the same file-name lookup, the same retry on validation failure, and the same log line and progress tip text.

`ProgressCallback` implements `ObbHandler.ObbCallback`. It builds the main expansion file name with `e_2.a(context, true, version)`. When validation fails, it calls `e_2.a(context, mainFileName, size, true)` and then restarts through `ObbHandler.getInstance().handleObb`. In `onDownloadProgress(b_2)` it logs speed, time remaining, a percentage and a progress string, with the percentage built through `Long.toString` and the rest formatted through `e_2` overloads. It then posts a tip made from the speed and a "(%.2fMB/%.2fMB)" pair computed from `progress.b` and `progress.a`. The existing comment gives `b` as 52428800 and `a` as 104857600, showing (50.00MB/100.00MB). So `b` is bytes done and `a` is the total. From the log labels, `d` is the current speed and `c` is the time remaining.

The problem is naming only. These names don't say what they are, and they don't match the library's public API. I map each one to its published counterpart:
- `b_2` becomes `DownloadProgressInfo`.
- `d`, `c`, `b` and `a` become `mCurrentSpeed`, `mTimeRemaining`, `mOverallProgress` and `mOverallTotal`.
- The `e_2` overloads become `Helpers.getExpansionAPKFileName`, `doesFileExist`, `getSpeedString`, `getTimeRemaining` and `getDownloadProgressString`.

I choose each helper by its argument types and by the meaning the surrounding comments give. I don't wrap the old names behind local aliases, because that would keep the unclear names alive in one more place.

This file can't change alone. `ObbHandler` has to implement `IDownloaderClient` and pass `DownloadProgressInfo` through its `ObbCallback.onDownloadProgress`, so the callback interface signature probably needs the same type. The service subclass, the Firebase Remote Config helper and the Gson use in the JS bridge are moving to real names in the same pass. The `Locale.getDefault()` formatting, the 1048576 divisor, the `kilobytes_per_second` and `time_remaining` string lookups, and the order of the validate-then-`handleObb` retry all stay as they are. The `doesFileExist` call stays where the old call was.

A test should pin down that a progress of 52428800 out of 104857600 produces a tip containing (50.00MB/100.00MB) under an English locale, and 50,00 under a comma-decimal locale. It should check that the logged percentage is 50%. It should confirm that the main file name still comes from `getExpansionAPKFileName` with main set to true and the resolved version. A compile against the library's published artifact is the real check that every mapping resolves.